DownloadActivity now has its preferences (formerly PremiumManager) supplied as AppPreferences, but its members injector still declares a provider of the old PremiumManager type. The injector's types need to match the activity's field again so that injection wires up correctly.

At the moment DownloadActivity_MembersInjector holds a javax.a.a_2<PremiumManager> provider. Its private constructor and its static create factory both accept that type. The activity's premiumManager field, though, is being declared as AppPreferences. The same move away from PremiumManager and AppComponent toward AppPreferences is happening in DownloadManager and its injector. If this injector keeps the old generic type, whatever it hands to the field no longer matches the field's declared type. So the provider's type parameter has to become AppPreferences in the field, the constructor and create, and the import has to switch to the preferences package.

I am leaving the field name premiumManager in the activity alone to keep churn down, even though it now reads oddly. I still need to check the injection method further down, which assigns into activity.premiumManager, and any caller of create that builds the provider. A test should confirm that injecting an activity sets premiumManager to the provider's AppPreferences instance, and that a null activity still throws.